Two helpers in the date/time utility class are hard to read. The same-day check compares Calendar fields by raw numbers (0, 1, 6), and the start-of-day calculation spells the day length out as inline arithmetic. Both should say what they mean through named values, so they are easy to review and to maintain, while behaving exactly as they do now.

`isSameDay` calls `get(0)`, `get(1)` and `get(6)` on both calendars. A comment has to explain that these are ERA, YEAR and DAY_OF_YEAR. Using `Calendar.ERA`, `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` makes the comment unnecessary, so I cut it down to the matching rule and the null case. Those constants have exactly those values, so the result does not change. The null guard stays as it is.

In the start-of-day method, `(1000 * 3600 * 24)` is written inline. I'd replace it with `M24HOURMS`, which is probably the class's existing milliseconds-per-day constant, rather than add a second name for the same value. I still need to check that it equals 86,400,000 and is typed so the modulo stays in long arithmetic. The inline int product fits in an int, so it already promotes to long correctly. The raw-offset behaviour and its DST caveat stay the same.

Tests should pin down that `isSameDay` holds for two times on one day, fails for the same day-of-year in different years, and returns false when either argument is null. They should also check that the zero timestamp for a fixed time and zone is unchanged.